The console's job tests cover creating a job and checking its runs and privilege grants, but nothing covers deleting a job run from the jobs table once the run has ended. Deleting should work like this: the user picks the run in the "All" view, Delete asks for confirmation, confirming reports that the run was deleted successfully, and the run's executions are gone from the repository. This flow should be pinned by a test now, so it is ready as soon as the test harness can run the run-summary page. Until then the test should stay disabled with a clear reason, not fail.

The test class already has the pieces this flow needs. `createJob` creates a job against a small agent endpoint. `agent` starts that endpoint, and it answers "/u01" with status 0. `rows` runs SQL against the repository and joins the results. `get`, `link` and `submit` drive the signed-on browser. The existing job test checks the "LIST_HOMES" page for "2 Succeeded" and checks its `mgmt_priv_grants` rows. The delete path from the jobs table has no test at all.

I'll write a `deleteRun` test. It creates "DEL_HOMES" on its own host, "delhost". Then it polls `mgmt_job_exec_summary` until no execution of that job has status 1 or 2. I read those two values as the still-running states. The poll is bounded at 60 tries with 500 ms sleeps, so a stuck run can't hang the test. The agent is stopped in a finally block. Next the test opens the "All" link of `/console/jobs/jobsTable` and finds the checkbox value in the DEL_HOMES row with a regex. The regex allows extra hidden inputs in the same cell. The test submits `confirmDelete` with `jobsTable:selected` set to that value. The confirmation page must mention "delete" and have a "yes" link. Following that link must show "deleted successfully". Finally the executions table must hold zero rows for the job. Using a separate job name keeps this test's rows apart from LIST_HOMES's, so the two tests don't affect each other's counts.

The harder part is that the deletion flow renders the run summary. As I understand it, that goes through `SummaryBean.getCommonStatus` and SQL that calls `MGMT_GLOBAL.sysdate_utc` and `MGMT_USER.GET_CURRENT_EM_USER` without parentheses. The test driver probably can't yet resolve a no-argument function called without parentheses. I could rewrite the console SQL to work around that, or special-case the names in the test. Either would bend production code or hide the real gap. Instead I'll mark the test `@Ignore`, with a reason naming both functions, and explain the same thing in the Javadoc. That needs the `org.junit.Ignore` import. I'm changing nothing else in the class.

The assertions should pin down the visible behaviour: a confirmation step before anything is removed, the success message, and the effect in the repository. They should not depend on page layout beyond the row regex and the `id="yes"` link. When the driver gains support for these calls, removing the annotation should be enough to turn the test on.